The signed-in account and team tests against the stub server cover the account tab, plan, team list and member details, but two flows are untested. One is changing the account's language from the account tab. The other is sending an expired team invitation again from a member's details page. Both make real calls to the server and change what later screens show, so a regression would go unnoticed. I want tests that drive each flow through the UI. They should show that the server's state really changed: the account comes back in the new language, and the member appears among pending invitations.

The account and team test class already signs users in against the stub server and walks the account tab, its edit screens and the team list. Helpers like openHome, tapAccountCell, open and findText already do the navigation. One existing test opens a team member's details and copies a join link, but nothing exercises the language picker or the invitation resend. Both of these write to the server rather than just rendering data. So I want each test to end by checking the state the server now returns, not only that a dialog or toast appeared.

For the language change, tapping the language cell does not open a new activity. It shows an AlertDialog with a RecyclerView of languages, so I assert that tapAccountCell gives back null. That probably means no activity was started. Then I take the dialog from ShadowDialog.getLatestDialog() and check that it is showing. The list fills in asynchronously, so I idle until "Deutsch" appears. The text view itself may not be the clickable element, so I walk up the parent chain until performClick returns true. This avoids tying the test to the row layout. After pressing the positive button, I run the started services, because the update goes through a service.

The outcome I pin down is the signed-in user's language id becoming 8. I could check a saved preference or the text of the account cell instead, but the meaningful fact is that the app drops its cached account and fetches it again. UserHelper.InjectHolder gives me the same UserHelper the app uses, and idling until getLanguage().getId() == 8 covers the round trip. Whether the stub server keeps the new language and returns it on the next account fetch still needs a look. If it does not, the test will hang in idleUntil rather than pass.

For the invitation, I sign in as the team owner, open the team list, and wait for casey.ng@example.com, who is probably an expired invitee in the stub data. I click the row's top view to open TeamMemberDetailsActivity. That screen is a web view page, so I fire onPageFinished myself with the bundled index URL. I take the WebViewUtils registered as WebViewInterface and wait until its current component is TeamMemberProvider. Only then does the page show the member, and sending the event earlier would be meaningless.

I trigger the resend with emitWebViewEvent and an EMAIL_INVITATION payload, which is what the page itself would send. The confirmation might be a toast or text in the screen, so I accept either ShadowToast's latest text or the screen's texts containing team_invitation_sent. Then I start TeamListActivity with the "pending" filter and wait for casey.ng to be listed. That shows the invitation is current again on the server, not just that the app displayed a message.

These tests need new imports: AlertDialog, DialogInterface, ViewGroup, RecyclerView, ShadowDialog, ShadowToast, WebViewUtils and assertNull. Both tests rely on idleUntil instead of fixed waits, since the work is asynchronous. The stub server probably needs routes for the account update and the invitation resend, and a way to show the resent invite as pending; those are outside this file.